The native ad on the paste-link screen is meant to refresh at most once per remote-configured interval, but the throttle is inverted. Ads should load only when at least that many seconds have passed since the last refresh, so remote config actually controls how often they load.

Right now NativeAdLoader reads last_time_refresh_native_ad from prefs, converts the elapsed time to seconds, and sets allow to true when timeDiff is less than refresh_native_ad_interval. That is the wrong way round: it means "refreshed recently". Within this block the flag does not stop the load either, so a NativeAd is still built from fan_native_ad_id_in_app. I'll check whether allow is read further down. I could invert it at its point of use, but I prefer to make allow mean what its name says, timeDiff at or above the interval, and leave the run block early with return@run when it is false. That way no NativeAd is created at all.

A missing timestamp defaults to 0, so the first launch is allowed. An interval of 0 allows every time. Being exactly at the interval counts as allowed. I still need to confirm that the timestamp is written after a successful load, or the gate never closes. A test should pin down both sides: a fresh timestamp creates no ad, and an old one does.